The like list screen drives its list adapter and RecyclerView through single-letter calls such as a(...), b(true), f(), g() and h(). From those names alone a reader cannot tell which call enables paging, which appends a page, which ends loading, or which scrolls the list, and the comments have to explain them. The same pattern appears on the likes, follow-me and see-me screens. I want every call to use the descriptive method name the adapter and list already offer, with paging, refresh and scrolling behaving exactly as they do today, so the screens can be read and maintained safely.

LikeListFragment sets up its LikeListAdapter in setupList with b(true) and a(new EmptyStateView()). It registers load-more through a(this::onLoadMore, recyclerView) and builds the layout manager from h(). In requestPage it checks h().size() to choose between page 1 and the next page. When loading stops it calls g(). showListData passes the data to a(...) and then calls recyclerView.b(0). The load-more handler appends with a((Collection) list), or calls f() when the page is null or empty. Each of these has a descriptive counterpart with the same meaning: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, getData, loadMoreComplete, setData, addData, loadMoreEnd and smoothScrollToPosition. I will use those names and change no logic.

I am renaming calls rather than wrapping the adapter in a helper. A wrapper would only add another layer of indirection around a well-known adapter API. The sibling screens, LikesActivity, FollowMeActivity and SeeMeActivity, use the same adapter paging calls, so I will change them the same way. LikesActivity also has headerBinding.e() passed to a(..., 0), which becomes getRoot() with addHeaderView. SeeMeAdapter overrides a(ViewGroup, int), which becomes onCreateDefViewHolder. For these renames to compile, the adapter base class has to expose the readable names. That class probably changes in the same pass and still needs a look.

The fragment's h() for the layout manager context becomes requireContext(). requireContext() throws if the fragment is not attached. setupList probably runs only after the view exists, but that needs confirming. The null check on likeAdapter before loadMoreComplete stays, because the stop-loading path can run before setupList. Some comments still refer to h() and f(), so they need updating to match the new names.

A test should pin down the paging behaviour. A refresh, or an empty getData(), resets the page to 1, and otherwise the page increments. A non-empty page is appended through addData. A null or empty page calls loadMoreEnd. The list scrolls to position 0 after showListData.